The cache factories do not compile against CacheBuilder. They pass two type arguments, and CacheBuilder takes only one. The implementation class they pass is picked at runtime, either the normal or the "Empty" cache. Callers should name the cache interface they want back and hand over whichever class was chosen.

CacheBuilder has a single parameter, T extends Cache<?, ?>, and type() accepts only Class<T>. The document and default cache factories write new CacheBuilder<HDocCacheKey, FileCacheEntry<HDocCacheKey>>() and new CacheBuilder<Key, Entry>(), which cannot compile. They also pick cacheClass at runtime, swapping in EmptyDocumentCacheImpl or EmptyDefaultCacheImpl when the config says not to start. That variable's static type is probably wider than Class<DocumentCache>, so Class<T> would still reject it. A Class<? extends T> parameter would not help for the same reason. So I loosen type() to Class<?> and cast newInstance() to T. I relax the bound to raw Cache, probably so interfaces that extend raw Cache fit. The factories then become new CacheBuilder<DocumentCache>() and new CacheBuilder<DefaultCache<Key, Entry>>().

The cast is unchecked, and T erases to Cache. If a class that is not a Cache gets through, the failure is a ClassCastException inside the existing try. The catch (Exception e) should turn it into a BuilderException, but I still need to check what that catch body does. A missing no-arg constructor goes through the same path. Tests should check three things: build() returns the Empty implementation when start is false, it returns the normal cache otherwise, and passing a non-Cache class produces a BuilderException. Other callers of CacheBuilder still need a look.